Notes leak between user accounts. Most of the note queries look up a user's records by any ID that merely contains the given one, so user "ab" also sees the notes, folders, reminders and recycle bin of "xaby". IDs containing % or _ make this worse, because those characters match arbitrary text. Only the full-note listing matches the ID exactly. Every per-user query on the notes table should return only the records whose owner ID is exactly the requested one, so that accounts with similar IDs stay separate. The existing fallback to "basicUser" for a missing ID should keep working.

The helper class serves every read and write of table_note through one shared instance. Almost every query that takes a user ID first falls back to "basicUser" when the ID is null or empty. It then binds "%" + userID2 + "%" and filters with recordUserID like ?. This holds for the folder listing, the unfinished-record query in queryAllRecordData, the reminder query on setUpTime, the folder-scoped listing, the recycle-bin query, the non-birthday listing, and queryFinishData. The class comment already admits that only QueryAllNoteData compares the ID exactly.

The substring match is the whole cause. A pattern of "%ab%" accepts "xaby", and any % or _ inside a requested ID acts as a wildcard. SQLite's LIKE is also case-insensitive for ASCII by default, so "AB" and "ab" probably see each other's data as well. One account can see another's records just because one ID contains the other.

I could keep LIKE and escape the wildcards with an ESCAPE clause. That fixes % and _, but the pattern would still need the surrounding % removed, and it would still be case-insensitive. At that point it is just a roundabout equality test. Plain recordUserID = ? with the raw ID bound is simpler. It matches what QueryAllNoteData already does, and SQLite can probably use an index on the column, which it generally cannot with a leading %. So I switch each of these queries to equality and bind userID2 directly.

The other LIKE filters stay as they are. fileType and folderName are still matched with % on both sides, and the existing comments about a null typeName or folderName turning into "%null%" still hold. Changing those would alter how folders and types group records, which is a separate question. queryFinishData is the odd one: it has no basicUser fallback and uses userID as given. I bind "" + userID so that a null ID still turns into a string, now "null" instead of "%null%", and I update its doc comment to match. Whether callers ever pass null there still needs a look. I also rewrite the class comment: every user-ID query now matches recordUserID exactly, and an ID that only contains the given text no longer matches.

There are edge cases around data that already exists. If some rows were written with an owner ID that differs from the lookup ID only in case, or that only contains it, those rows stop appearing. I should check how recordUserID is written on insert, probably from the same user ID source, so that the write and read sides agree. Rows stored under "basicUser" still come back through the fallback, because the fallback runs before binding.

A test should insert notes for "ab" and "xaby", plus folder, reminder and recycled rows for each. It should then assert that each query for "ab" returns only "ab" rows. It should also cover IDs containing % and _, a case-differing ID, and a null or empty ID resolving to "basicUser". For queryFinishData with a null ID, it should assert that the query matches only rows whose owner is literally "null". Finally, it should confirm that folderName and fileType filtering still does substring matching within a single user's rows.